When a player receives kit items, each stack is built from a material name and an amount, then duplicated before it goes into the inventory. The duplicate serves no purpose and only muddies otherwise simple code. Kit items should be handed out as built, in both places, with no change to what players get.

In both kit-giving spots, the code splits a perk string on spaces, builds an ItemStack called kit from Material.getMaterial(pperks[0]) with the amount Integer.parseInt(pperks[1]), and then passes new ItemStack(kit) to player.getInventory().addItem. That copy is redundant, because kit is a fresh local created just before and not used again. So I pass kit directly. The two blocks are nearly identical, and I could merge them into a shared helper, but I'll keep this small and edit each in place.

The empty catch around each block stays as it is. It still swallows an unknown material name, a bad number or a missing second token, so behaviour on malformed perk strings does not change. A test should confirm that a valid perk string such as a material name followed by an amount still gives the player that many items, and that an invalid one still gives nothing without an error.